The binding base classes, ActionPanelBinding among them, extend an unclearly named data-binding superclass and take an unclearly named component type. They should use the standard androidx data-binding base class and component type, so the code reads plainly and fits the real library API.

Right now ActionPanelBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f component and calls super(0, root, bindingComponent), with the observable-field count first and the component last. I don't know what those names mean. They should be ViewDataBinding and DataBindingComponent, whose constructor takes the component, the root view and the count in that order. So renaming the types alone is not enough. The super call also has to be reordered to super(bindingComponent, root, 0), keeping the count of 0 this class already passes.

The same rework applies to the sibling bindings: ButtonBarBinding with 3, LottieCardBinding with 4, and AnimatedTileBinding, ActionCardBinding and InfoCardBinding with 0. Each keeps its count while the argument order flips. Generated subclasses, and other code that names y_2 or f, probably need a look as well. A compile check is the main test. A small test that builds a binding and checks that the field assignments are unchanged would also catch slips in argument order.